The application object tracks open fragments, but its registration calls are named as if fragments were listeners, and different screens use different names for the same thing. The collect-coordinate screen should register and unregister under one clear, consistent naming, and hand its point over the same way.

Right now CollectCoordinateFragment calls addListener on MapzoneApplication in onCreateBody and removeListener in closeFragment. Other fragments do the same thing through addFragment. These are really pushes onto and pops off the application's fragment stack, so the listener wording misleads anyone reading the code. I'm renaming the calls across the app rather than adding an alias, so that only one name survives. closeFragment is a plain method on the fragment, so its `this` is the fragment itself. The FuzzySearchFragment call inside an anonymous click listener needs FuzzySearchFragment.this, and I'll check any similar callers.

The point hand-off also moves: pointListener.addPoint becomes addPointDirect, matching NavigationInputFragment's collect-tool call. Every implementer of that interface probably has to follow, and I still need to confirm that. A test should check three things: open then close leaves the stack without this fragment, a click with a null pointListener does nothing, and a set listener receives mCollectPoint once.